When the repository sync runs and fetching product or component relationships fails, the stored relationships are wiped and nothing replaces them. The app then looks as if nothing is linked. A failed fetch should fail the sync and leave the existing relationships untouched.

In RepositorySyncWork, both relationship syncs call deleteAll on the local table first and only then ask the remote for the full list. ProductRelationshipRemote.getAll and ComponentRelationshipRemote.getAll currently catch every exception and turn any non-200 status into an empty list. So a network error or a bad body makes the sync delete everything and save nothing. Even with the remotes changed to throw, the existing order would still clear the table before the throw. I'll make the remotes throw (HttpException for non-200, and let parse and network errors propagate). Then in the worker I'll fetch into a local list first, delete, and save. An exception from getAll then escapes before deleteAll runs, and the stored links survive.

A successful fetch that really returns an empty list still clears the table, which is correct. The window between deleteAll and the saves is not atomic. If a save fails partway, the table could end up partial, but that case is outside this fix. How the worker turns the thrown exception into its result probably needs a look. A test should run one sync successfully, make the links request fail, confirm the worker does not succeed (startWork's future likely completes exceptionally, per ExecutionException), and check the previously stored links are still there.